When the system recreates the arrival port operation fragment, for example after a configuration change or process death, it loses its state string. It then requests details with no state, so the screen comes back empty or wrong. The fragment should survive recreation and reload the same record.

Right now newInstance stores the state string only in the instance field `state`. The arguments bundle it sets stays empty, so "decide" reads as false. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. `state` is then null, and lazyInit passes null to `mState.request.getDetail`. The fix follows the usual pattern: put the value into the arguments bundle under "id" in newInstance. The field stays set too, so normal creation does not change.

In lazyInit I fall back to `getArguments().getString("id")` only when `state` is null and arguments exist. I place that after init() and before both requests, so getDetail sees the restored value. I also update the doc comment, because the old one said the bundle carries nothing. A test should recreate the fragment from its arguments alone and check that getDetail receives the original state. The "decide" flag should still read false.